When the goods list is refreshed, whether by pull-to-refresh or by a filter tap that reloads page 1, the old rows stay on screen until the new data arrives. Sometimes the list also misbehaves while it is being cleared. The list should empty at once when a reload starts, and it should stay consistent with its adapter during the request.

In both reload paths of FLcountryFragment, the handler sets pageNo to 1 and calls list.clear(). It then shows the loading dialog and calls RequestClass.getGoodsByTypeID. The callback appends results, which is why the list is cleared first. But the adapter is never told that its backing list has shrunk. The ListView keeps showing stale rows, and it may try to read positions that no longer exist before the callback finally notifies it. That can throw, or at least make the screen flash old content.

The fix is to call adapter.notifyDataSetChanged() right after list.clear() in both places. I could wait for the response instead and swap the data in then. That would change how the callback appends, and a failed request would leave stale rows behind. The same pattern also appears in FLpriceFragment, AllGoodsFragment3, ClassifyGoodsFragment and TiYanActivity, so I'll fix each of them in the same way. A test should trigger a refresh and check that the adapter count is zero while the request is still pending.